Screens report error codes through several different entry points, including showErrorFromCode, showError and handleError, and the Amazon purchase flow uses its own loading and info-message calls. Error display should go through one consistent path for every screen, so behaviour and maintenance stay uniform.

In the hero lineup filter, the expedition level check rejects a hero whose capacity is under 20 when it does not come from a slot. The following check rejects a dead hero in the expedition modes. Both currently report through screen.showErrorFromCode with ErrorCode.EXPEDITION_HERO_TOO_LOW and EXPEDITION_HERO_DEAD. Other places use different methods for the same job. Guild rename and settings use showErrorFromCode. Social blocking and chat use showError. The expedition battle screen uses handleError. The Amazon purchase code calls hideLoadingScreen and showInfoMessage. I'm consolidating the error-code calls on showErrorFromResult, which takes an ErrorCode. Keeping several near-duplicate methods would let their behaviour drift apart.

In this file the edit is only a rename at the two call sites. The check order, the conditions and the crypt revive prompt stay as they are, and each branch still falls through to return false. I still need to check that showErrorFromResult accepts an ErrorCode directly and shows the same message text. A test should confirm that a low-capacity expedition hero not from a slot, and a dead expedition hero, each show the expected error and are not placed.